Null checks across the app go through an opaque helper, `R3.i_2.f`, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should use Kotlin's standard `Intrinsics` null-check calls, so their purpose is obvious and consistent with the rest of the codebase.

In the default branch of `TranslationCallback`, the code casts `obj` to a `String` named `str2`. It then calls `R3.i_2.f("it", str2)`, which by every appearance is a parameter null check with the name first and the value second. Other classes use the same helper, as `f` for parameter checks, `c` for plain not-null assertions and `a` for null-tolerant equality. The name says nothing about any of this. I am replacing the call with `Intrinsics.checkNotNullParameter(str2, "it")`, which means swapping the argument order, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am keeping these checks rather than dropping them, because a null should still fail the same way before the separator steps run. The parameter label "it" stays exactly as it was. Other classes get the same treatment. `MetadataVersion`, `JsonMessage`, the tab and click listeners and the rest also need their imports adjusted, and `R3.i_2` should be checked for any remaining callers. A test should pass null to the kind-1 path and confirm it throws the expected exception naming "it".